When an APK download fails partway through, for example because the connection drops or the file cannot be written, the input and output streams are never closed. Each failed attempt leaks a file handle and a network stream, and the partial file may still be held open when the code tries to delete it. Failed downloads should release both streams before cleaning up and returning null.

Right now the download method declares `InputStream in` and `OutputStream out` inside the try block. It opens the connection, creates the download directory, copies the response into a `FileOutputStream` in 8192-byte chunks, and closes the streams at the end of the try. If anything throws after the streams are opened, the catch block logs the exception, calls `file.delete()` and returns null. The streams are out of scope there, so nothing closes them. The finally block probably only handles the connection. So every download that fails after the streams open leaks a stream, and the delete runs while the output file is still open.

I will move both declarations above the try, initialised to null, and close them in the catch, output first, before the delete. I am not putting the closes in finally. The success path already closes both streams, and the code after the try needs the file finished. I am not using try-with-resources either, because it would reshape the whole method; I'd keep to what this code already does. A small private `closeQuietly(Closeable)` helper handles the cases where a stream is still null because the failure happened before it opened, or where `close()` itself throws. That second case covers the normal `in.close()` failing after `out` is already closed: a second quiet close does no harm. A test should force the read or the write to fail mid-copy, then check that both streams are closed, the partial file is gone, and the method returns null.